The Hilt injection base for the main preferences screen, and its sibling preference-fragment bases, are hard to read and maintain. They build on types and methods with unclear names (j_2, f_2, b_2, a_2.C, h()) and extend AbstractBaseDetails, so nobody can easily tell which Hilt machinery they rely on or check them against Hilt's documented fragment behaviour. I want these bases written against the standard Hilt fragment component-manager APIs and the proper preference-fragment base class. Injection, the attach-time context check, the view-model factory and layout inflation must behave as they do today.

Today MainPreferenceFragmentBase extends AbstractBaseDetails and implements b_2. Its h() lazily creates a volatile f_2 holder under componentLock using double-checked locking, then returns that holder's h(). ensureComponentManager wraps super.getContext() in a new j_2 exactly once and records contextReady from FragmentGetContextFix. inject() runs once, behind the injected flag. It casts h() to StreamUtils and then to MapComponent, and sets settingsController from appComponent.settingsControllerProvider. onAttach calls super.onAttach and then reads the existing wrapper. It then asserts through a.a_2.g that the wrapper is null or that f_2.c of it equals the activity. onGetLayoutInflater clones the inflater around a fresh j_2, and getDefaultViewModelProviderFactory delegates to a_2.C.

The shape is exactly Hilt's generated fragment base. The trouble is that every collaborator has a name that says nothing, and the interface method is h() rather than generatedComponent(). A reader cannot map this onto Hilt's contract, so the comments have to explain what h() must return. I want the code to use Hilt's own classes. FragmentComponentManager serves as the holder, with findActivity for the attach check. ViewComponentManager.createContextWrapper builds both the stored wrapper and the inflater wrapper. Preconditions.checkState handles the assertion, DefaultViewModelFactories.getFragmentFactory supplies the factory, and GeneratedComponentManager<Object> is the implemented interface.

I could keep the local helper types and only rename them, but that would leave a parallel copy of Hilt internals to maintain. Using the library types directly makes the class read like any other Hilt fragment. Because createContextWrapper returns a ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper. The superclass moves from AbstractBaseDetails to BasePreferenceFragment, which is probably the intended preference base. I still need to confirm that it offers the same getContext, onAttach and onGetLayoutInflater hooks these overrides call through super.

Behaviour has to stay identical. The volatile field and the double-checked lock stay as they are, so a thread that skips the lock still sees a fully built holder. In onAttach, the wrapper is captured before ensureComponentManager runs. A first attach passes the check because the wrapper is null, and a later attach must resolve to the same activity. findActivity has to unwrap the wrapper's base context to that activity the same way f_2.c did, and I should check that. onGetLayoutInflater still builds a new wrapper on every call rather than reusing componentManager. The cast in inject only works if the component FragmentComponentManager produces is both StreamUtils and MapComponent. That depends on the generated component wiring, so it needs a look rather than an assumption.

The same treatment belongs in MapControlPreferenceFragmentBase, DebugPreferenceFragmentBase, HelpPreferenceFragmentBase and any other bases built the same way. Otherwise the package ends up mixing two vocabularies. Comments that mention h() should say generatedComponent(). I also need to search for callers that invoke h() on these fragments or that cast them to b_2 or j_2, because those would stop compiling or would silently take another path.

Tests should pin down five things. After onAttach, settingsController is non-null on a PreferenceMainFragment. Calling generatedComponent() repeatedly returns the same component. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. The inflater returned by onGetLayoutInflater carries a wrapper context that resolves the component. getDefaultViewModelProviderFactory still yields a factory able to create Hilt view models for this fragment.